The fixed-template area-setting plugin and its sibling dimension-setting plugins are full of explicit casts that do nothing. Values already typed as String are cast to String before being parsed or concatenated, and a plugin already narrowed by Class.cast is cast to the same interface again. These casts produce IDE and compiler warnings and make the seq-map lookups and view-key building harder to read. The wanted outcome is the same code without those casts. Behaviour must stay exactly as it is, including the existing failures on missing or unknown dseq entries.

In the area-setting plugin, several places look up a dimension sequence with getSeqMap().get(...) and cast the result to String. The row and column dimension branches do this before Integer.parseInt, and so do the hidden-dimension handling through withOutF7Sign(view) and the ctrlKey lookup that assigns to a String seq. The view-key construction also casts entry.getKey() to String before appending "_" and the area range start. The dimension-setting plugin casts e.get("name") and e.get("entity"), even though the loop variable is a Map<String, String>. The batch-dimension plugin wraps FixTemplateProcess.class.cast(plugin) in another (FixTemplateProcess) cast.

None of these casts narrow anything. Class.cast on FixTemplateProcess.class already returns that type. Map<String, String>.get already yields a String. For getSeqMap I should confirm its return type is a map with String values, because dropping the cast in front of Integer.parseInt and in the String seq assignment only compiles if it is. The same applies to the entries behind entry.getKey(). If that key type were Object, the concatenation would still compile, but it would quietly call toString where the cast would have thrown. So I want to see the key type is String before I touch that line. If either check fails, I'd rather leave that cast or tighten the declared generic type than change what happens at runtime.

I'm removing the casts rather than suppressing the warnings with annotations, because suppression keeps the noise and hides real unchecked casts elsewhere. I'm also not widening this into a refactor of the seq lookups. The comments around them describe deliberate failure behaviour. A missing entry makes parseInt throw, a dseq unknown to the query ends in a failed conversion, and a hidden dimension without a selected member aborts confirm with a business error. That behaviour should stay untouched.

On edge cases, a null from the seq map behaved the same before. Casting null to String succeeds, and parseInt(null) throws NumberFormatException either way, so the missing-entry path is unchanged. In the ctrlKey path, a null seq still skips the dimension search through the existing null check. The name and entity values in the F7 field setup pass through unchanged, and the StringUtils.isNotEmpty guard on name is untouched.

There is no new behaviour to test. The main check is that everything compiles cleanly and the warnings are gone. If there is coverage for the area confirm, one useful thing to pin down is that a row or column key with no seq-map entry still fails at parseInt. Another is that dimension view keys are still built as key plus "_" plus the area range start. Existing tests for the batch member update path should keep passing, with updateAreaAfterBatMembsSet still invoked on the first FixTemplateProcess plugin found.